The location-services check in `TencentLocationHelper` is called `isLocationEnabled2`. The "2" suffix is unclear and hints that a second variant exists. The helper should expose this check under a plain, descriptive name. Every screen that gates nearby searches on location being on should keep working exactly as it does now.

`TencentLocationHelper.isLocationEnabled2()` reports whether location services are on. It starts from false and stays false if the setting cannot be read. In this activity it is called in two places. One is the permission callback: when permission is granted but location is off, it sets `viewModel.loading` to true. The other is the resume path: once `permissionRequested` is set, it clears `loading` and searches again when both permission and location are available. The "2" suffix carries no meaning for callers, so I am renaming the method to `isLocationEnabled` and leaving its body as it is.

A rename is cheaper than adding a wrapper or alias and keeping both names, which would leave the confusion in place. The other callers need the same update: `HomeNearbyFragment` and `NearByStoreFragment` each use it in a permission callback and again on resume. I still need to search the project for other callers or reflective uses. Before renaming, I also need to confirm no other `isLocationEnabled` overload already exists in the helper, or the new name will clash. Behaviour stays the same, so the existing retry-on-resume flows are what tests should keep covering.